When an AIRERR message carries an error code without a description, for example ERR+AIRPCM+REF+E03+M1:7000003, the error code stored on the VISA row for that HAWB is probably not the bare code: a '+' separator seems to stay attached. The stored ERROR_CODE should be exactly "E03" so that lookups and reports on error codes work.

The AIRERR handling in EDIWrapper probably extracts the error code by cutting the ERR segment at fixed separators, and assumes a description follows the code. When the description is missing, the cut probably keeps a '+' with the code, so ERROR_CODE ends up as something like "E03+" or "+E03" rather than "E03". I still need to read the exact extraction to see which side keeps the separator. The fix should split the segment on '+' as an element separator and take the code element as a whole. Trimming a stray '+' after the fact would only hide the cause.

Edge cases are a description that is present, which must still work as before, and the M1:7000003 reference, which still has to resolve the HAWB. The test clears and inserts VISA row 7000003, feeds UNB plus the AIRERR interchange through handleFile, and asserts that ERROR_CODE is exactly "E03".